In landscape, going back to the site list and pressing Connect again leaves the viewer broken about a second later. The side panels (spread, config, PTZ and network controls) lose their landscape placement and stop being reachable. After a reconnect, the controls should stay where a rotation would put them and keep working the same way they do on the first connection.

Right now the landscape restore lives in SetChNum. After SetMainLiearInit takes the panels back, SetChNum calls SetLandscapeInit(0) when gLandScape == 0. That only covers the path that goes through SetChNum. SetMainLiearInit also runs on a fresh connect, and from a call that DisconnectClick posts for a second later. On those paths the panels are pulled into the portrait layout, nothing puts them back, and the sideways controls vanish after a delay. Adding the restore to each caller would miss the delayed one again. So I'm moving the gLandScape == 0 check to the end of SetMainLiearInit itself, after ctrl_layout and the close buttons are set up, and taking it out of SetChNum so it doesn't run twice.

The existing landscape test stays in the viewer and clicks the list_live goto button there. I'll change it to press Back, hit site_buttonConnect, wait for the event, then settle for about 1500 ms so the posted call has fired. After that the test should open spread and config, open PTZ and close it with ImgPtzClose, then open the network panel and close it with ImgNetClose, asserting visibility at each step.